The launcher now hosts its pages in a strip pager, but the widget page tests still add a second WidgetPageFragment on top of the content view and inspect that copy. The tests should check the page the launcher itself shows, not a stray duplicate.

Right now `open()` starts the launcher through `TestApps.start()`. It then commits a fresh `WidgetPageFragment` into `android.R.id.content` and idles the looper. The dock test reaches the page as child 1 of the content view. Since the launcher already builds its pages in the pager, that extra fragment is a duplicate. The index lookup also depends on the content view's layout, so it is fragile. I'll make `open()` just return `TestApps.start()`. That helper already idles the main looper and now drains the music page's permission request. The dock test will fetch the real instance with `TestApps.page(launcher, WidgetPageFragment.class).getView()`.

`page` scans `getSupportFragmentManager().getFragments()` and throws an `AssertionError` naming the type if nothing matches. A missing page therefore fails loudly instead of returning null. The dock assertions stay as they are: five children at index 4, and a drawable on the fourth slot. They need to hold against the pager-hosted page. It's probably worth checking whether the pager has laid out that page's view by the time `start()` returns.